The seed data now includes a Two A class with three students (Aarav, Priya and Nabin), but the fees test's dashboard checks still expect the old five-student figures. The dashboard test should expect the enlarged seed's student and attendance figures so it again confirms what the dashboard shows.

The dashboard test in FeesTest navigates to dashboard1Fragment and expects "Total 5\nBoys 3   Girls 2   Others 0". It also waits for todaysAttendance() to equal "2 3 1 0 1 ". Both values come from the seed's five students. The gender list in PeopleTest now totals 5 boys and 3 girls, 8 in all, so the dashboard should show Total 8 with Boys 5 and Girls 3. In the attendance string only the second figure moves, from 3 to 6, which matches the three new students. Which attendance bucket that figure is, I would still need to confirm in the dashboard code. The fee totals, "Parents' day" and the income/expense overview stay as they are, so the new students probably carry no fee or finance records.

I'm updating the expected values rather than trimming the seed, since the other tests rely on the Two A students. Those other tests move too. PeopleTest's gender, transport and student-analysis figures change. In People2Test the hostel list grows to 3, and the search there switches to "room 3" so it still narrows to Bikash Rai alone. The dashboard test should keep pinning exact strings, so a miscount in any gender or attendance bucket fails it.